The home notice dialog's WebView always registers the dialog object as the JavaScript bridge "myObject", on every Android version. On releases older than Jelly Bean MR1, the bridge should not be registered at all, while the notice content still renders as it does today.

Right now HomeNoticeDialog turns on JavaScript, sets UTF-8 encoding, and unconditionally calls webView.addJavascriptInterface(this, "myObject"). Then it loads the content, with newlines turned into br tags, through loadDataWithBaseURL. Before API 17, the platform decides what a page can reach on a bridged object differently. So the plan is to keep the bridge only where the newer behaviour applies. I'll wrap the single call in a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and add the Build import. I'm keeping this check at the call site rather than turning JavaScript off entirely, because the notice content may still need scripting for display.

There are two edge cases. First, on older devices any script in a notice that calls myObject will find it undefined, so I'll check whether notice content depends on it. Second, on API 17 and up, only methods marked @JavascriptInterface are callable, so the dialog's exposed methods still need a look to confirm they carry that annotation. A test should confirm three things: below API 17 the interface isn't added, at API 17 and above it is, and on both the content still loads.